The entity classes are full of explicit casts that add nothing. Every data-watcher getter in the friendable creature class, such as getFollow, getHomeX/Y/Z, getHomeX2/Y2/Z2, getWisdom, getPot, getHopper, getBucket and getSwitchHome, wraps the read in a (Boolean) or (Integer) cast before unboxing. The entity-pushing loop also casts list elements to Entity. The casts make the code noisy, draw redundant-cast warnings, and hide the fact that the values are already typed. Please remove them here and in the related entity classes so the code reads cleanly. Behaviour must stay exactly the same.

Every getter for a synced value in EntityMagicalFriendable has the same shape. It reads from field_70180_af through func_187225_a with a parameter constant such as FOLLOW, HOME_X or WISDOM. It casts the result to Boolean or Integer and then calls booleanValue() or intValue(). The collision-handling code near the bottom of the class does the same with a list of nearby entities. It casts list.get(k) to Entity before calling func_184218_aH, and again when it assigns the element to the local entity, whose declared type is already Entity. None of these casts changes what the code does. They are only there to satisfy a type the compiler probably already knows.

The casts are redundant only if the data manager's read is generic over the parameter's type, so that a parameter declared for Boolean yields a Boolean. The parameter declarations must also carry the matching type arguments. I need to confirm that FOLLOW, HOME, POT, HOPPER and BUCKET are declared for Boolean, and that HOME_X through HOME_Z2 and WISDOM are declared for Integer. If any of them is a raw type, the call returns Object and removing the cast will not compile. The same goes for list: it has to be declared with Entity or a subtype as its element type, otherwise list.get(k).func_184218_aH() fails. A clean compile will settle both questions.

I am keeping the explicit booleanValue() and intValue() calls rather than also leaning on auto-unboxing. That keeps this a pure cast removal with no second kind of edit mixed in. It also keeps the unboxing visible, so a reviewer can see that nothing about conversion has moved. Adding a suppression annotation instead would silence the warning but leave the clutter, which is the thing being complained about. Rewriting the loops as enhanced for-loops is tempting, but it is a separate refactor and the index-based form is fine as it is.

On runtime behaviour there is nothing to worry about. A checkcast to the same type the value already has either succeeds or throws; dropping it cannot change a successful path. If the stored value were ever null, the old code would throw on booleanValue() and so will the new. The pushing loop keeps its logic intact. It counts entities for which func_184218_aH() is false, and it still skips the owner and any EntityHand when pushing.

The same cleanup belongs in the related classes so the codebase is consistent. That includes the creature base class getters such as getInitial, isActivate, getColorName, getAdditionalHealth, getBeamDuration and hasBeamTarget. It also covers the golem base rune, rescued, sitting and absorption getters, the sandstone golem's arms, gunpowders and trigger, and the supply cube's hatch, redstone and glass getters. The golem base also has a redundant (double) cast on the motion-magnitude comparison that can go. Other entity files probably follow the same pattern and should get a look too.

A test should pin down that each getter returns what its setter stored. That means toggling follow, pot, hopper, bucket and home, and setting both home coordinate triples and wisdom. The pushing behaviour should also stay the same: the owner and hands are never moved and other nearby entities still are. Mostly, though, the proof is that the project compiles without the casts and without new warnings.